Device discovery breaks in two ways. If the listening socket dies while a search is running, for example when the network drops, the loop logs "Socket no more" and stops, and discovery stays dead until something restarts it by hand. Separately, the keep-alive logic that resends M-Search after 15 s of silence shares its timer with the search loop, and under unlucky timing it can crash or leave a stray timer running. A search that ends abnormally should recover on its own after a short pause, and the keep-alive should behave reliably.

Today `runSearchLoop` stores its `UdpListener` straight in the static `receiver` field. It then calls `receiver.receive()` on every pass and closes `receiver` in the finally block. Other code probably resets or replaces `receiver` when a search is stopped or restarted. If that happens, the running loop can read null, block on a socket that belongs to a newer search, or close that newer socket when it exits. I'll keep the listener in a local variable, still publish it to `receiver` so a stop can close it, and use only the local one for `receive()` and `close()`. That way each loop touches only the socket it opened.

The keep-alive timer has a race. The loop cancels and re-creates `keepAliveTimer` before each blocking receive. `KeepAliveTask.run` executes on the Timer's own thread and calls `keepAliveTimer.cancel()` without checking for null, then sets the field to null and may create a new one. If the loop swaps the timer in between, the task can throw an NPE or cancel the wrong timer, and a timer can leak and keep sending M-Search. I'll guard both sides with `searchLock`, which the class probably already uses for start and stop, and null-check before cancelling. A volatile field is not enough here, because cancel-then-replace has to happen as one step.

When `receive()` throws `SocketException`, the loop should schedule a fresh search on `MainHandler` after 7000 ms. That should happen only if `searchThread` is still the current thread, and the check should run under `searchLock`. The check matters because an intentional stop closes the socket and triggers the same exception, and a stopped or replaced search must not revive itself. Other exceptions keep their current handling. I still need to confirm that a retry task exists which restarts the search only while searching is still wanted. I also need to check that stop clears `searchThread` under the same lock.

Tests should cover three things. A socket closed by stop produces no retry. A socket failure while the thread is still the active search posts exactly one retry with a 7 s delay. A keep-alive firing at the same moment as the loop re-arms the timer never throws, and it leaves at most one live timer.